When a login, registration, password or phone-verification request fails on the network, the screen just hides its loading indicator and nothing else happens. Users get no hint that anything went wrong. Each such failure should show a brief network-error message, and an Alipay authorization failure should show an Alipay error message.

Right now, every network subscriber's onError in PrepareLoginActivity only prints the stack trace and calls hideLoading(). The WeChat path also clears weixinCode. The Alipay auth callback does not even hide a loading state. From the user's side, the spinner disappears and the screen returns to the same state, which looks like the tap was ignored. Since BaseActivity already provides showToast taking a string resource, the simplest and most consistent fix is to call showToast(R.string.network_error) in each network onError. For the Alipay auth failure, I use R.string.alipay_syatem_exception instead. That name is misspelled, but I reference the existing resource rather than renaming it.

I'm applying the same one-line addition to the matching onError handlers in LoginActivity, PhoneVerifyActivity, ModifyPasswordActivity, ModifyPasswordVerifyActivity, RegisterVerifyCodeActivity and RegisterSetPasswordActivity. A test should force each request to error and assert that the right toast text appears and that the loading indicator is hidden.